A memcached-backed repository cache whose map has never been stored behaves badly when it is read. Listing its entries or fetching one entry by id should just return an empty list or null. Callers should not have to check first whether anything was ever cached under that key and class.

The repository cache stores one map per key plus class name, such as "t5_" plus the class name, or just the class name when there is no key. Removal already copes with a missing map: calling removeThisCache on Repo2 under "t5" leaves nothing in memcached for either the Abs key or the Repo2 key. The read paths, getThisCacheMapList and getThisSingleCache, probably take the fetched map and use it directly, with no null check. So a class that was never written, like Abs or Repo2 under "t5", likely fails on read instead of reading as empty.

I'll treat a null map on read as empty: an empty list for the list call and null for a single entry. Reads should not store a placeholder map, so they stay side-effect free like removal. I'm extending the existing missing-map test and renaming it to match. It checks both the bare class key and the keyed one, after removal has run.